The instrumented tests for the main activity do not cover form validation. Two cases need coverage: signing in with empty fields should show a required-field message without any network call, and signing up with a phone number that is already taken should show the server's field error. Without these tests, regressions in either path could go unnoticed.

MainActivityTest already has helpers: start(), waitForText, and signIn. The existing tests cover signing in and restoring a stored session. Nothing checks what the user sees when input is rejected. I want two cases. The first is local validation: I press the clickable "Sign in" node while the fields are blank and expect "This field is required.". I match on hasText plus hasClickAction so I get the button and not some title with the same text. The test can't easily prove that no request was made. The best it can show is that the message appears.

The second case goes through "New here? Create an account". I fill in Full name, Phone and Password, then press "Create account". I expect "The phone has already been taken." to appear, which probably depends on the test backend or fake rejecting 0500000001. That setup still needs a look.